The receipt and payment entry forms in Outstanding do not cope well when the server answers with an HTTP error instead of data. This can happen while loading a customer's or vendor's invoices, or while saving a receipt. In that case the user should still have a usable form. The progress dialog should close, the bills list should stay empty, and the form should stay open with nothing stored on the device. Today a failed call can leave the user stuck, or make it look as if the save went through.

The add-receipt form and the add-payment form call the server in two places. Picking a party and then choosing the bill-wise type at index 1 of sp_type fetches bills from outstandings/getCustomerInvoices or outstandings/getVendorInvoices. Submitting the form posts to outstandings/saveUpdateReceipt. Both forms share their bills logic; AddPaymentActivity is probably a subclass of AddReceiptActivity. My guess is that the response handlers expect a JSON body. When the server sends back an error page, they may fail while parsing it, leave pDialog showing, or run the success path that finishes the activity and writes a row to the local receipts table. I still need to check this against the actual handlers.

I want the error branch handled where each of these calls completes. It should dismiss pDialog, leave ll_bills unfilled, and on save skip both finish() and the local insert. I don't want to bury the failure inside a generic helper, because the screen would then never learn the call failed. The same kind of failure appears in approval rejection and in accounting receipts and journal entries, so those screens probably need matching guards. Each one needs its own check that it does not close or store anything after an error.

The test stubs all three paths to return HTTP errors before sign-in. It then opens both forms and, on each, picks the first party and selects bill-wise. After the dialog goes away it asserts that ll_bills has no children. Next it fills in the receipt with today's date, the type at index 0 and an amount of 100, and submits. It waits for pDialog to close, then asserts that the activity is not finishing and that the receipts table is empty.